On the result list, confirming the "ask again" dialog for a long-pressed word calls the service from the UI thread. This blocks the screen while the request runs. A long press also falls through to a normal click. The confirmation should not freeze the screen, and a long press should act as a long press only.

Today the positive branch of the dialog's click handler in ShowResult calls SetWordStatus(selectedWord.getQid()) directly, so the network call runs on the main thread. The onItemLongClick listener runs onLongListItemClick and then returns false. That tells the list the event was not consumed, so the ordinary item click can fire after the long press. I'll move the SetWordStatus call into a plain background Thread and change the long-click return value to true.

I read the qid into a final local before starting the thread. selectedWord is a field, and a later long press could change it before the thread runs. Anything SetWordStatus does with views would now run off the UI thread, so that method still needs a look. The test can no longer just idle the main looper after pressing positive. It should wait until GetLearnedWords reports the word, then check that qid 1002 is in the learned list.